Across the rendering, media and UI code there are local statements that read `com.huawei.hms.videoeditor.sdk.util.f.a` into an unused `Pattern` variable, plus the `java.util.regex.Pattern` imports that exist only for them. They do nothing, trigger unused-variable warnings, and make readers wonder whether the field access matters. I want them gone from `OverlayRenderer` and the other affected classes, with rendering, encoding and callback behaviour left exactly as it is now.

In `OverlayRenderer` the draw path assigns `f.a` to a local `Pattern` in three places: after a new texture is created, just before `GLUtils.texSubImage2D` in the bitmap update path, and before binding `framebufferId`. None of these locals is read afterward. The same unused assignment appears in `CommonUtils`, `HdrVideoEncoder`, `ScriptableEffect`, `HdrRenderer`, `FboRenderer`, `TextLayer`, `ThumbnailPool` and several others. It is probably a leftover from log calls whose bodies were removed, which left only the field read behind.

I plan to delete each of these statements outright, and each `java.util.regex.Pattern` import once nothing else in that file uses it. In `ColorPickerTouchListener` the import of `f` is then also unused, so it goes too. I considered swapping each statement for a comment, but that would keep noise with no value. One side effect remains: reading `f.a` could trigger `f`'s static initialisation. I still need to check that nothing depends on `f` being initialised at these points. If `f` is used elsewhere, such as `f.g("Invalid bitmap!")` in this same file, it will be initialised there anyway.

Some spots need care so the code still compiles and keeps its control flow. In `ScriptableEffect` the final `else` becomes empty. In `TextLayer` both branches of `if (param.initialized)` become empty. For now I will keep those empty branches rather than restructure the code. In `ColorPickerTouchListener` the `return true` must stay. Tests should confirm that every touched class still compiles without the imports. Existing behaviour tests should pass unchanged, for example `CommonUtils` returning the same `audioPackage` when `scale == 1.0F`.